CameraHelper hands its autofocus callback to a separately declared class named CameraHelper$2, which reads like a synthetic anonymous-class name and makes the code hard to follow. The callback should be readable next to the helper that uses it, keep its current logging behaviour, and have a descriptive name.

Right now autoFocus() passes new CameraHelper$2(this) to camera.autoFocus, and the class comment says that class logs the result. The dollar-sign name hides what the callback does and looks like a compiler artifact. I want to turn it into a public static nested class inside CameraHelper with a meaningful name, AutoFocusLogger. It implements Camera.AutoFocusCallback, keeps the helper reference it is constructed with, and in onAutoFocus only logs "onAutoFocus : " plus the success flag through ado.a and npt.a under the "CameraHelper" tag. The purpose of those two helpers is unclear from their names, so I am not changing how they are called. I am also updating the class comment so it names the new callback.

On the behaviour: a failed focus is only logged and not retried. I am documenting that on the class rather than adding a retry, because this is a clarity change. The standalone CameraHelper$2 file probably needs to be deleted, and any other references to it need a look. A test should check that autoFocus registers a callback and that onAutoFocus logs for both true and false without touching the camera again.